In the favourites screen, removing a favourite leaves the list looking unchanged, so the removed product still appears. After a removal, the list should show the current favourites again, starting from the first page, so users can see the item is gone.

Right now the remove callback on CollectionAdapter only calls mPresenter.cancel(ProductId). The list is not touched, and the page counter stays wherever paging left it. If the presenter reloads after cancelling, that reload goes through getPage with the current page value. When the user has scrolled past page 1, the reload fetches a later page rather than the fresh first page, so the removed item can still show. The comment above the listener even says the list is not changed here.

The simplest fix is to set page back to 1 before calling cancel. The presenter's reload then gets page 1 and replaces the list, and this works no matter how far the user had paged. I would rather not remove the row locally in the adapter, because that could drift from the server. I still need to confirm that the presenter really reloads via getPage after a successful cancel and that a page-1 result replaces the list instead of appending. A test should remove a favourite after loading more than one page and check that the list holds exactly the remaining favourites.